The seat dropdown content builds on experimental Material3 menu APIs but does not opt in to them. As a result the module fails to compile or keeps raising opt-in warnings. The dropdown should build cleanly without changing how the menu behaves.

SeatDropdownContent is an extension on ExposedDropdownMenuBoxScope and uses ExposedDropdownMenuDefaults. The Material3 version this project uses probably still marks these as ExperimentalMaterial3Api. Without an opt-in, the compiler reports a required opt-in at every use site, and depending on settings that can be an error. The composable's behaviour is fine as it is. The caller owns expandedState, and both dismissing the menu and picking an item set it back to false. So the only need is to acknowledge the experimental API.

I'll import ExperimentalMaterial3Api and put @OptIn on this one function. That matches how the payment header handles TopAppBar in the other changed file. I won't add a file-wide annotation or a compiler flag, because those would quietly cover unrelated code. If callers of SeatDropdownContent also touch experimental APIs, for example ExposedDropdownMenuBox itself, they may need their own opt-in, so I still need to check them. No runtime test applies. The check is that the module compiles with no opt-in diagnostics from this file.